The order details screen breaks when a lecturer has no cover image. While the order is being shown, an empty cover list throws and the remaining fields (consultation type, pay type, lecturer name and so on) stay blank. Tapping the action button can also fail when the order data has not loaded or the cover is missing. The details should always fill in, and the button should behave sensibly in both cases.

When the order details arrive, the binding code calls GlideLoader.loadUrlFixImage with data.getLecturer().getCover().get(0). The existing comment already admits that any exception in this block stops the remaining fields from being filled. An empty or null cover list throws right there, so mTvConsultationType, mTvPayType, mTvTeacherName and everything after them never get set. I don't want to wrap the whole block in a try/catch, because that would hide real errors. Instead I'll load the head image only when getCover() is non-null and non-empty, and leave mImgTeacherHead as it is otherwise. I'll also update the comment to say so.

The button's click case has two problems. It reads data.getData() without checking that a response has arrived, so I'll break out early when CheckUtils.isEmpty reports that data or its payload is missing. On the "开始联系" path, ChatActivity.navToChat takes the cover as the avatar argument, and get(0) on an empty list throws there too. I'll pass an empty string in that case, and I still need to check that ChatActivity accepts an empty avatar. The other branch, requestOrderData with the order_sn, stays the same.

Tests should cover three things. A lecturer with an empty cover list still gets every text field filled. Tapping the button before data loads does nothing. Starting a chat with a coverless lecturer opens the chat without crashing.